Tapping a product card in the third-level marketplace catalog does not open that product's page. Other marketplace screens that list products handle these taps, so this screen feels broken by comparison. A tap should open the product page for that product and its offer. Adult products must first show the usual adult-content warning and open only after the user confirms it. The screen must also keep building against the updated search adapter, loading state and marketplace model types, which now use properties and constructors with default arguments.

This fragment already listens on the EventBus for several marketplace events: catalog clicks, search item clicks, add-to-cart clicks and cart updates. It has no handler for a product tap, though. The products adapter reports a tap by posting an event, so on this screen the tap is dropped and nothing happens. The neighbouring screens (the second-level catalog, the product list and the created-order screen) are picking up the same product-click event. That tells me the fix belongs here too, as a subscriber, rather than as a callback wired into the shared adapter.

The handler is short. When the tapped product is flagged adult, I call showAdultWarn(true) and pass the navigation as the confirmation action. Otherwise I call Navigator.toMarketplaceProduct straight away with the fragment, the product id and product.offer.id. I could give the adapter a direct click lambda for this screen. That would split how product taps work across screens, and the adapter is shared, so the event keeps it in line with the rest. I'm assuming the offer is always present on a listed product. The expression reads product.offer.id without a null check, so that assumption is worth confirming against the model.

One thing needs checking. Events only arrive while the fragment is registered. Registration probably happens in onStart and is undone around the existing onStop, and I need to confirm that. If it holds, a catalog fragment sitting stopped in the back stack won't also react to a tap meant for the visible screen, and I won't navigate twice.

The collaborators this file uses have changed, so I also have to adapt my call sites. The search adapter now exposes models as a property, so I read and assign it directly instead of using getModels and setModels. The products loading state's isLoading is a property now, which affects the scroll-paging check. Everything else about that check stays the same: it pages when the state is not loading and the scroll progress is above 50. The scroll-up handler uses activity in place of lifecycleActivity. VariantProduct and ProductVariantsAttributes have default constructor arguments now. The fallback variant becomes VariantProduct(offer = product.offer), and the single catch-all attribute key becomes ProductVariantsAttributes(-1). Neither keeps the explicit zeros, empty lists and nulls. Their behaviour should match, provided the new defaults are the same 0, empty list and null values as before. I need to verify that in the model classes, because the variant sheet's decision depends on that fallback offer id and batch size.

A test should pin down three cases. Posting a product-click event for a non-adult product navigates directly with the matching product and offer ids. For an adult product, the warning appears and navigation happens only after confirmation. A stopped fragment ignores the event. For the variant path, a product with no variants should still produce a default variant carrying the product's own offer. With no attributes, all products should sit under one key whose id is -1, so the sheet logic still has a group to count.